The shared logging helper in app.logging is called Logger2, even though it is the only logger the project has and there is no first version beside it. The "2" suggests a newer copy of something, which confuses anyone reading call sites like Logger2.debug or Logger2.logError. The log tag it writes is also "Logger2". Please give the class a plain name, use that name everywhere it is called, and make its log tag match. Logging behaviour at every call site should stay exactly as it is.

Right now the logging helper is a final class with a private constructor and a TAG constant holding "Logger2". It builds a message with String.format when arguments follow it, and its method names only choose the log level. In LoginViewModel it is imported as app.logging.Logger2. It is called from processLoginResponse, in the password-hashing catch block, in other catch blocks, and in onGoogleSignInResult. The class is the only logger in the package, so the "2" tells a reader nothing except that there might be another one somewhere.

The fix is a straight rename to Logger. I will move the class, rename its private constructor, and change TAG to "Logger" so the log output matches the class name. I could keep Logger2 as a deprecated alias that forwards to the new class. That would only keep the old name alive, and every caller is inside this project, so updating all the call sites together is cleaner.

Every file that imports app.logging.Logger2 has to change its import and call sites. That includes LoginViewModel, AccountLinkViewModel, PhoneSignInModel, CurrentPlaylistAdapter, Methods, RailsViewModel, the status-bar and auto-start receivers, CacheController, AccountSetupViewModel, BindingAdapters, ProgramViewModel3, ContactSupportActivity, MyTentimeFragment, ChangeAvatarActivity, and probably more. Call sites use several method names (debug, error, log, logError, logException, d), and each one stays the same; only the class name changes. One risk is a clash with another type named Logger. LoginViewModel implements AppLogger, and I still need to check that no file imports some other Logger, such as java.util.logging.Logger, alongside this one. Anything that filters logcat by the "Logger2" tag will also need updating.

There is little new behaviour to test. The build itself shows that no references to Logger2 are left. A small test could check that the formatted text still matches for a message with and without arguments, such as the "handleResponse %s and errorcode %s " call. It could also check that the tag is now "Logger".